Several integration test classes each carry their own small regex helper for pulling an element's text out of a SOAP reply: one returns the first match, another returns all matches in order. The copies in SyncBdbJobIT, AddressServiceIT, InvoiceIT and TimIT are near-identical but already differ slightly, so a fix or tweak in one does not reach the others. I want one shared way to read element text from a reply, used by every test. Each test should keep asserting exactly what it does today.

Right now SyncBdbJobIT has a private `value(reply, tag)` that compiles `<(?:\w+:)?tag>([^<]*)<` and returns the first group, or null when nothing matches. AddressServiceIT has the same method, but package-visible. InvoiceIT's `values` and TimIT's `all` collect every match in order, and their pattern ends in `</` rather than `<`. That is the drift I'm worried about. For an element whose content starts with a child element, the `<` form matches with an empty string, while the `</` form skips it. Four copies of one idea invite this kind of divergence, so I'll give the shared `Server` test helper the two readers, `value` for the first match and `values` for all of them, and have each class call those.

I'm putting them on `Server` rather than making one test class the owner and having the others reach into it. The tests already go through `Server` for `soap`, `config` and `Reply`, so reply parsing belongs beside them. Depending on AddressServiceIT from SyncBdbJobIT would tie unrelated tests together. Because AddressServiceIT's `value` was not private, something else in the package may call it. I still need to check for such callers before deleting it, and point any I find at `Server.value`.

The semantics that matter are these. `value` must return null when the element is absent, because `awaitTheScheduledRun` loops while `lastEnd` is null until its 30000 ms deadline. It must return the first occurrence for `lastResult`, `running`, `lastStart` and `return`. `values` must keep document order, since InvoiceIT compares exact lists of OCR numbers and `pdf` takes index 0. It must return an empty list on no match, since `List.of()` is asserted for the old-invoice query. The optional namespace prefix has to stay, because replies mix prefixed and unprefixed elements. I'll keep each method's closing pattern as its old callers had it, so no assertion silently changes meaning. With the helpers gone, the `Matcher`, `Pattern` and `ArrayList` imports become unused in these classes and should go.

The existing ITs pin this down with their assertions left as they are. SyncBdbJobIT's scheduled-run wait and status checks exercise the null and first-match paths. InvoiceIT's list comparisons and TimIT's count of 3 challenge questions exercise ordering and completeness. If they pass unchanged, the shared helpers behave as the old copies did.